The function-reference wrapper for the catalogue's chapter-title check forwards to a `setup$lambda$10$gen_shouldRenderChapterTitle_fn` helper whose name is tied to an internal lambda index. Callers should use the plain `gen_shouldRenderChapterTitle_fn` target, so the wrapper keeps working when the setup lambda numbering shifts.

Right now `GenPagesCourseCourseDetailCatalogueSetupShouldRenderChapterTitle` extends `FunctionReferenceImpl` with arity 1. Its signature string is prefixed `setup$lambda$10$`, and its `invoke` calls the backtick-quoted `setup$lambda$10$gen_shouldRenderChapterTitle_fn(props, p0)` on `GenPagesCourseCourseDetailCatalogue`. That prefix encodes a position inside `setup`, so the name is fragile. The other catalogue wrappers (getChapterNumber, getPeriodIcon, toggleChapter, toPlay, shouldRenderChapterPeriods), the MyDistribution splitDateTime wrappers and the HomeIndex ensureTabLoaded wrapper have the same problem, and they are all moving to the plain `gen_*_fn` names together.

I'll drop the prefix in two places: the signature string passed to `FunctionReferenceImpl`, and the static call in `invoke`. If only the call changed, the reference's equality and reflection would still report the stale name. The arity, parameter descriptor, `Number` → `Boolean` typing and the forwarding of `props` then `p0` all stay as they are. I still need to confirm that `GenPagesCourseCourseDetailCatalogue` actually declares a static `gen_shouldRenderChapterTitle_fn(props, Number)`; otherwise this won't compile. A test should check that invoking the wrapper returns the same result as calling that method directly, and that `getSignature()` matches the new string.